The rating dialog after a finished order mixes up orders. When two rating pushes arrive, or one dialog is still open when another appears, rating the first one sends the score for the latest order and clears the latest notification, not its own. The star count also carries over: after one order is rated with fewer stars, the next order's dialog no longer starts at five. Each dialog should rate its own order, clear its own notification and start at five stars. Otherwise drivers get the wrong grades.

Today DailogService keeps orderId, notificationId and rating as fields of the service. showRatingDialog builds an EvaluateDialog whose rating listener writes into the rating field, and whose positive and negative buttons call sendRating with only the type, "2" or "1". sendRating then reads the current field values. Every new start of the service overwrites orderId and notificationId, so a dialog that is already open ends up sending the newer order's id. Only "2" clears the notification, so that path also cancels the wrong notification. rating starts at 5 once per service and is never reset, so a second dialog inherits whatever the previous one set.

I'll capture the state per dialog when it is built. The id argument becomes final, the current notificationId is copied into a final local, and the rating lives in a one-element int array that starts at {5}, because the anonymous listener cannot assign to a local. sendRating takes the order id, rating and notification id as parameters. I'll give them the same names as the fields so the body picks them up without edits. Resetting the field inside showRatingDialog would fix the carry-over, but not two open dialogs, so I drop the rating field entirely. The orderId and notificationId fields stay, because they still carry values from the start command into showRatingDialog. The rule that a rating below 1 is refused with a toast is unchanged, and so is the truncation of half stars.

The tests should check two things. With two orders, the second dialog tapped with "好评" and no touch on the stars must store grade 5, whatever the earlier rating was. With two pushes on notification ids 7 and 9, rating the first dialog must grade its own order and clear only its own notification.